Calling getIs_sync or getIs_delete on a Template whose sync or delete flag was never set throws a NullPointerException. This affects freshly created templates and any template read from storage without those flags. Anything that reads or serializes the template, including DynamoDB mapping, then crashes. An unset flag should instead read as 0, meaning not synced and not deleted, so these objects can be handled normally.

The isSync and isDelete fields are boxed Integers, so a new Template starts with both as null. getIs_sync and getIs_delete return int and hand back realmGet$is_sync() and realmGet$is_delete() directly. The implicit unboxing throws when the stored value is null, and the field comments even record that rule. Because the getters carry @DynamoDBAttribute, a mapper reading an unsaved or partially filled template probably calls them and fails. I want null to mean 0 in both getters.

I could make the fields primitive ints or initialise them to 0. But the realm proxy accessors work with the boxed type, and other code probably relies on null meaning "never set", so I'd rather keep storage as it is and only change what the getters report. The null check has to come before unboxing, so I call the realmGet$ accessor, test it, and call it again to unbox only when it is non-null. The setters take int and never store null, so they need no change. The javadoc on the fields, the getters and setIs_sync must be updated so it no longer says the getters throw. Tests should check that a fresh Template returns 0 from both getters without throwing, and that a value set through setIs_sync or setIs_delete, such as 1, comes back unchanged.